The view injector for MainTabActivity, like the injectors for the other activities, is cluttered. Every lookup result is cast to View even though it already is a View. Every field assignment repeats the widget type by hand, which also forces the injector to import each widget class, including custom views and the support-library ViewPager. This is noise, and it ties the injector to the field types: changing a field's declared type means editing the injector too. The injectors should bind the same fields to the same ids, with the same required-view errors, without spelling out those types.

The inject method of MainTabActivity's injector binds eight fields: topviewBack, topviewTitle, rbtnPageone, rbtnPagetwo, rbtnPagethree, radioGroup, pager and imgPublish. Each binding has two steps. First it calls finder.findRequiredView with the source, the id and a "field '…'" description, and casts the result to View. Then it calls finder.castView with that view, the same id and the same description, and casts the result to the concrete type: DarkImageView, TextView, RadioButton, RadioGroup, ViewPager or ImageView. Those concrete casts are the only reason the file imports those classes.

Both casts are redundant. The result of findRequiredView is stored in a local declared as View, so casting it to View does nothing. castView is probably generic in its return type, so the compiler can infer the target type from the field it is assigned to. MyPostsActivity's injector already calls findRequiredView without the View cast, which supports the first point. I still need to check the Finder signature in the ButterKnife version the project uses before I rely on inference. If castView returned plain View, dropping the casts would not compile.

The other obvious option is to keep the casts and just tidy the imports, but that gains nothing. The cast is where the coupling to widget types comes from, and an explicit cast to the field's own type adds no check that inference does not already give. So I remove both casts on every line and delete the imports that become unused: ViewPager, ImageView, RadioButton, RadioGroup, TextView and DarkImageView. View, ButterKnife and R stay. The ids, the description strings, the order of the bindings and the reset part of the class stay exactly as they are.

On behaviour: when a generic method's result is assigned to a typed field, the compiler inserts a checked cast at the assignment. That is the same cast the explicit version performed. So a view with the wrong type should still fail at inject time at the same place, and a missing required id still fails inside findRequiredView with the field description. Whether castView's own error handling ever fires for an unchecked generic cast is a separate question, and I don't think this change affects it. I will still look at it rather than assume.

The same cleanup has to go into the injectors for MyPostsActivity, PublishCommentActivity and MSGActivity, and any other injector that follows this pattern. Otherwise the code base ends up half converted. Those files import custom and third-party views, namely EmojiEditText, HListView and XListView, and those imports become unused as well. I must not leave any import behind that no longer has a use, and I must not remove one that is still needed somewhere else in the same file.

To verify, the first check is that the project compiles with the casts gone, which confirms the inference assumption. At runtime, a test should inject MainTabActivity against its real layout and assert that each of the eight fields is non-null and an instance of its declared type. A second test should bind against a layout where one id has the wrong view type and confirm that injection still fails instead of silently assigning.